When the notification message screen opens, the user settings are loaded before the currently selected market type has reached the message view model. The settings may therefore come back for the wrong or an empty market. On first load, they should always match the market the user has selected.

In onViewCreated, the fragment observes dataSharedViewModel.marketType with viewLifecycleOwner and copies each value into messageViewModel through setMarketType. The comment there assumes this happens before onActivityCreated calls messageViewModel.getUserSetting. That assumption is wrong. LiveData sends the current value to an observer only once its lifecycle owner is at least started, and onActivityCreated runs before the view lifecycle reaches started. So getUserSetting runs with whatever market type messageViewModel already had, probably none.

My fix is to read dataSharedViewModel.marketType.value in onActivityCreated and call setMarketType with it before getUserSetting. I keep the observer so later changes still reach messageViewModel. I prefer this to moving getUserSetting into the observer, because that would refetch every time the view is recreated or the market changes, and it would change when the fetch happens. If the value is still null, I skip setting it and leave messageViewModel as it is. The comment also needs updating to match the new behaviour.

A test should check that getUserSetting sees the shared market type on first creation.